On the coupon list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the coupon request fails or comes back with no result. Both indicators should always stop once the request ends, and a response that arrives after the screen is gone should be ignored.

In the callback of CouponManager.getCouponList, onSuccess returns at once when couponListInfo is null, without touching either indicator. onFailed shows a toast and stops only mSwipeLayout, not mMyCouponListview. So after a failed or empty load-more, the list footer probably keeps showing its loading state. After a null result, even the swipe spinner stays on. Nothing checks whether the fragment is still attached, so a late callback works on a detached fragment.

I will first return early when getActivity() is null. In the null-result branch and in onFailed, I will call mMyCouponListview.onRefreshComplete(false) and mSwipeLayout.setRefreshing(false), leaving data, texts and mPageQuery as they are, so a retry of load-more still asks for the same page. I stop both indicators rather than guessing which gesture started the request, because the callback does not know. A test should check that after a failure or a null result, both indicators stop and the page number is unchanged. It should also check that a callback after detach does nothing.